The mailing address cache access class has a switch on the bundle's "Type" value that inserts, updates or deletes an address. Each case reads the address into a local with an opaque name: item0, item1, item2, plus values2 and a loop variable m1 in the read method. Those names say nothing about which operation a branch serves or what a value holds, so the branches are harder to read and review than they need to be. I want clearer local names throughout, and no change at all in what gets stored, updated, deleted or read.

Today the method that dispatches on getBundle().getInt("Type", -1) has three cases. Case 0 pulls a MailingAddressListRespModel out of the bundle under the key "mailingAddressListRespModel", copies its uids onto its location, saves the location and then the address. Case 1 pulls the same kind of object, builds one ContentValues for name, mobile and adressdetail and applies it with LitePal.updateAll matched on addressID and uids, then builds a second ContentValues for the location's name and code matched on mailingAddressListRespModel_id and uids. Case 2 deletes address rows matched on addressID and uids. Further down, the read path loads the sub-addresses and attaches each one's location in a loop.

The problem is naming only. The three branch locals are item0, item1 and item2, which mirror the case numbers rather than what the object is for. In case 1 there are values and values2 side by side, and nothing in "values2" says it targets the location table. The loop variable m1 in the read path is just as uninformative. Someone reading case 1 has to trace which ContentValues goes with which updateAll call, and the existing comment about the location match has to say "item1's local row id", which reads oddly.

My plan is to rename the locals to reflect their role: addedAddress in the insert branch, editedAddress in the update branch, deletedAddress in the delete branch, locationValues for the second ContentValues, and address for the loop variable. I am keeping the names distinct per branch instead of using one shared name, because all three locals are declared directly in the switch cases without braces and so share the switch's scope. Reusing one name across cases would not compile. Wrapping each case in braces would also work, but it touches more structure than this cleanup needs. I am leaving the first ContentValues named values, since it is the only one in its branch that targets the address table and the location one is now clearly marked.

Edge cases are about not disturbing behavior. The bundle key string, the selection clauses, the argument order to updateAll and deleteAll, the ""+getId() conversion, the result codes and the Chinese result messages all stay exactly as they are. Only identifiers change. The comment in case 1 mentions the old variable name, so I rewrite it to refer to editedAddress while keeping what it says about needing the id of a stored row. The other comments describe behavior, not names, and stay untouched.

Nothing else should need to change. These are method locals, so no other class can refer to them. The getters and setters on MailingAddressListRespModel and MailingAddressLocationResModel keep the same names. A repository-wide search for item0, item1 and item2 is still worth doing, but any hit elsewhere would be an unrelated local.

For testing, the goal is that the existing results stay the same. A test for each Type should confirm it: an insert stores both the address and its location with matching uids, an update reports the address row count in its message and changes the location's name and code, a delete removes the address row, and the read path attaches the right location to each sub-address. If those pass before and after, the rename is confirmed to be behavior-neutral.